Parsing the event list opens a Realm instance on every call and never closes it. If anything fails after the write transaction starts, that transaction is left open. Each call should release its Realm instance, and a failed parse should not leave a half-finished write behind.

Right now parseEventList gets Realm.getDefaultInstance() into a local declared inside the try, opens a transaction only when realm.isInTransaction() is false, copies temp_list with copyToRealmOrUpdate, and presumably commits further down. The catch only prints the stack trace. So the instance's reference is never released on any path. If copyToRealmOrUpdate or later parsing throws, the transaction it started stays open on this thread's cached instance. The next parseEventList call on that thread would then join a stale write.

I'll move the Realm declaration above the try so a finally block can reach it, and close it there. I also track whether this method began the transaction. Only then do I cancel it in finally, and only if it is still open, meaning the commit never ran. A transaction that was already open when we arrived belongs to the caller, so I leave it alone; cancelling it would throw away their work. A null check covers getDefaultInstance itself failing. Tests should check that a throw during copy rolls back our own transaction, that an inherited transaction survives, and that the instance is closed on both success and failure.